The lambda and action classes currently return an opaque `E4.q_2.a` value instead of Kotlin's unit value. This hides what they return and makes the code hard to read. Every such return should use the standard `kotlin.Unit.INSTANCE`, with behaviour kept exactly as it is.

In `ChannelSwitchAction.a()` all three switch branches call `PlayerController.play$default` with the same arguments and then return `E4.q_2.a`. The returned object is probably just the unit singleton, since many invokables in the codebase hand it back. The unclear name gives no hint of that to a reader. I am replacing it with `kotlin.Unit.INSTANCE` in each branch. I am not restructuring the duplicated branches, and I leave the `kind` switch, the local `currentChannel` and the play call as they are, so the edit stays a pure rename of the return value.

This has to be done consistently across every file that references `E4.q_2`. That includes the places that keep it in a local variable, such as `ContentLambda`, `FocusAction` and `DismissAction`, and the ternary in `PagingLoadTrigger`. After that I still need to check whether the `E4.q_2` class has any remaining references. Callers compare against Unit only by identity, if at all, so a quick test should invoke the action for each `kind` and check that the result is `kotlin.Unit.INSTANCE`.